GetDisplacement returns displacement with the wrong sign: the waveform comes out in phase with the acceleration input instead of inverted, although double integration should give X/(jω)² = −X/ω². It should produce correctly signed displacement in micrometres so that phase comparisons and derived values are trustworthy.

In the frequency-domain loop of GetDisplacement, each bin with i > 0 is divided by w.get(i), the ω² term, and then multiplied by −1.0. The pipeline also negates the signal after the inverse FFT, the step the doc comment will point to. The two negations cancel, so the result is +X/ω² rather than −X/ω². I am removing the per-bin negation and keeping the single negation after the inverse FFT, rather than removing that one. That keeps the change inside this loop and leaves the rest of the GetSpeed-style pipeline as it is. I am also rewriting the method comment so it says where the sign now comes from.

The i == 0 branch, the DC bin, stays as it is, and so does the scaling to micrometres. A test should feed in a pure sine acceleration at a known rate and frequency. It should check that the displacement is inverted relative to the input and that its amplitude is A/ω² in micrometres.